The preset editing screen, the rows in its preset list, and its preset edit dialog all have data-binding layouts and binding classes, but the app's binder mapper does not know about them. Inflating any of the three through data binding either returns no binding or fails, so the preset editing feature cannot be opened or used. The mapper should recognise all three layouts. Each one should produce its matching binding class, and each should be resolvable from its layout tag, just like the existing cruise and protection screens. Then preset editing works end to end.

DataBinderMapperImpl resolves bindings in two stages. The static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray maps each R.layout id to a small internal constant, from LAYOUT_PROTECTIONACTIVITY up to LAYOUT_MORESELECTDIALOGLAYOUT at 34. getDataBinder then switches on that constant, checks the view's tag string such as "layout/more_select_dialog_layout_0", and constructs the binding class in app.binding. A layout with no entry in the lookup falls past the switch. So the three preset layouts, preset_edit_activity, preset_edit_item_layout and preset_edit_dialog_layout, never reach their bindings. That is the whole cause. The binding classes and layouts are there, and the mapper does not wire them up.

The reverse direction lives in InnerLayoutIdLookup.sKeys, which maps a tag string back to an R.layout id for getLayoutId. If I register the forward path only, anything that resolves a layout from its tag still misses the preset screens. So both tables need the three entries, and the switch needs three new cases.

I follow the existing pattern exactly and don't try to restructure the mapper into something table-driven. Every other layout is registered this way, and the switch-plus-tag-check shape is what the rest of the class and its callers expect. The new constants continue the sequence as LAYOUT_PRESETEDITACTIVITY = 35, LAYOUT_PRESETEDITITEMLAYOUT = 36 and LAYOUT_PRESETEDITDIALOGLAYOUT = 37, which keeps them unique and contiguous. The SparseIntArray's initial capacity goes from 34 to 37 to match the number of entries. The sKeys HashMap capacity is only a sizing hint, and it already sat at 25 before this. I raise it by three to 28 to stay consistent with the other bump rather than pretend it is an exact count.

Each new case mirrors its neighbours. It matches the "_0" tag and returns the binding; otherwise it throws IllegalArgumentException naming the layout and the received tag. The activity maps to PresetEditBinding, the item layout to PresetItemBinding, and the dialog layout to PresetPositionBindingImpl. That last name breaks the pattern of the other two. I need to confirm that this is really the class name and that it has a (DataBindingComponent, View) constructor; if the class is actually PresetPositionBinding, the code won't compile. I also need to confirm that each layout's root tag is really "layout/…_0" and not a variant tag, because a mismatch throws at inflation rather than failing quietly.

Next I need to check the other places in the mapper that enumerate layouts. If there is a getDataBinder overload that takes an array of views, it is only relevant for merge-rooted layouts. These three are probably not merge-rooted, but I should verify that. I should also check whether the BR variable lookup needs entries for any variables these layouts declare, and whether the R.layout ids exist under exactly these names.

For testing, I'd inflate each of the three layouts with DataBindingUtil and assert that the returned binding is an instance of the expected class. I'd also check that getLayoutId returns the matching R.layout id for each of the three tag strings. Passing a view with a wrong tag to one of the new cases should produce the IllegalArgumentException naming that layout. Finally, a run through the existing screens, for example more_select_dialog_layout, confirms that the new ids didn't collide with old ones.